Some of the portal's admin utility code uses lambda expressions. Part of our build or runtime chain probably cannot handle them, and that part needs these classes to work. The classes that stop the web server and kill processes from pid files should behave exactly as they do today, but without relying on lambdas. This matters because server shutdown and process cleanup must keep working wherever this code runs.

Today `stopServerAynchronously` builds its thread by passing a lambda to `new Thread(Runnable, "web-server-stopper")`. The thread sleeps for `delayMillis` and calls `TomcatUtil.stopServer` on `PathFinder.getWebServerHomeDir()`. On any Throwable it tries to log a SEVERE message through the portal admin logger, and it swallows any failure of that logging too. The thread is a daemon. The only problem is the lambda itself. I'll make the thread an anonymous subclass of `Thread`, pass the name to the `Thread(String)` constructor and override `run()`. That is more direct than wrapping an anonymous `Runnable`, and it keeps the name, the daemon flag and the start call as they are. `delayMillis` is already `final`, so the inner class can capture it unchanged.

The same rule applies elsewhere. In `ProcessUtil` the pid-file filter becomes an anonymous `FilenameFilter`, and the `ifPresent` lambda becomes an explicit `Optional` check. The kill-then-wait-up-to-10-seconds logic stays the same. Other files probably need the same sweep, including for method references. Tests should confirm that the stopper thread is named "web-server-stopper", is a daemon, and never lets an exception escape. They should also confirm that only ".pid" files are picked up when no names are given.